The network diagnostic tests the gRPC server on a hardcoded port 5001 whenever the current connection config lacks a port. It should always use the port from the actual connection config, so the diagnosis reflects the real server being used and never reports a misleading result.

Right now the diagnostic reads the current config from connectionManager, takes host as serverIP, and computes serverPort as the config's port or 5001. The only guard is a null check on serverIP. A null config already gives a null host, so that check stops a missing config too, and the default port is reached only when a config exists but its port is null. Then testGrpcConnection gets probed on 5001, which may not be where the server listens, so the latency and reachability shown could be for the wrong endpoint. The real port belongs with the config, so I'll drop the local default and pass connectionConfig.port straight through.

To make that compile cleanly I'll widen the guard to check connectionConfig == null as well as serverIP == null. Smart casting then gives a non-null config past the early return, and the existing "没有可用的GRPC服务器" error path stays as it is. This probably goes with making port non-nullable on the config type, which I still need to confirm in the other changed files. A test should check that the probe uses the configured port, not 5001, and that a missing config still produces the error state.